The product detail screen has several rough edges. When the server answers with a `flat` value other than 0, nothing happens: the screen stays empty and the user gets no message. Showing the old price with a strike-through also wipes the text view's other paint settings, such as anti-aliasing, so the price can render poorly. Location updates keep arriving after the first fix has loaded the shop list, and even after the screen is closed, which wastes battery and calls back into a dead screen. The screen should report failed responses and close, keep the price rendering intact, and stop locating once it is no longer needed.

In the response handler, only `flat == 0` is handled. That branch parses `obj` into a `BrandProductBean`, and a parse failure finishes the activity with a data-parse toast. A JSONException also finishes the activity. Any other `flat` value, or a body with no `flat` key, falls through silently. The user is left with an unpopulated screen. I want that case to behave like the other failures: call `finish()` and show a toast, in this case "网络请求异常！". I'll keep the same order as the existing branches, finishing first and then showing the toast with the activity as context, and I'll update the comment to describe the new behaviour.

For the strike-through, `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the entire flag set, so any flags the TextView already had are lost. The fix is to OR the strike flag into `tvPrice.getPaintFlags()` so the existing flags are kept. I'm not adding a separate helper, because this is the only place that sets the flag.

The location listener sets `isFirstGetDist` to false after the first fix. Its comment says fixes then keep arriving every second and only reach that check. The client is never stopped, and no `onDestroy` is shown for this class. I'll stop `mLocClient` right after `loadShopList` in the first-fix branch. As a backstop, I'll add an `onDestroy` that stops the client when it is non-null, in case the screen is closed before any fix arrives. The null check matters because the client is probably only created when locating starts. I still need to check whether calling `stop()` twice, once after the first fix and again in `onDestroy`, is harmless for this SDK. I expect it is. `CommonUtil.DEFAULT_POINT` is still stored from the first fix as before.

Tests should cover four things. A response with `flat` other than 0 closes the activity and shows the toast. The old price keeps its prior paint flags and also gains the strike-through. The location client is stopped after exactly one shop-list load. Destroying the activity before any fix stops the client without a null-pointer crash.